The ScreenRenderer class, which draws the PIN dialog, is hard to read. Its constructor parameters are named str, function1, function0, i and i2. The invoke arguments are obj and obj2. The local holding the result of updateChangedFlags is called rememberKey, which is misleading because it holds changed flags, not a remember key. A comment also refers to an unclear name, G.d_2.W. The names should say what each value is, such as the dialog's name, its change and dismiss callbacks, the composer and the changed flags. Behaviour must stay exactly the same.

The ScreenRenderer constructor stores its String, Function1 and Function0 arguments as name, onChange and onDismiss. It drops the fourth int and keeps the fifth as kind. Both branches of invoke do the same work. Each casts the first argument to Composer, calls getClass on the second argument as an Integer, passes the constant 385 through RecomposeScopeImplKt.updateChangedFlags, and calls ComposeSupport.PinDialog with the stored fields. The names are the problem. Parameters such as str and i2 hide which value goes where. The local rememberKey is wrong, because it holds changed flags.

I'm renaming the constructor parameters to match the fields they fill, and calling the unstored int changed, to fit the sibling renderers. The invoke arguments become composerObj and changedArg. The locals become changedFlags and changedFlags2. The comment now names updateChangedFlags rather than the unclear G.d_2.W. The sibling renderers, SectionRenderer, ChannelActionRenderer and ChannelRowRenderer, are getting the same treatment, so the naming stays consistent across them. I'm not folding the two identical branches together, even though they invite it, because I want this to be a pure rename that cannot change behaviour.

The edge cases come down to order and values. Every argument must still map to the same field in the same order, and kind must still come from the last int. The constant 385 stays as it is. The Integer cast on the second argument stays too, since it still throws on a non-Integer. A test should check that both kinds call PinDialog with the stored name and callbacks and with the result of updateChangedFlags(385).